Several helper methods have names that mislead readers. GameScreenHelper's board "type code" is really the number of palette colors, 3 for trimino and 4 for domino. The AdManager method names also do not say what the methods do. Rename them so callers can read the code without looking up each body.

In this view, after the selected piece is replaced with the next piece, I build the color arrays from GameScreenHelper.getBoardTypeCode. The comment already explains that this value is the number of palette colors, and the helper's javadoc says it is 3 for trimino and 4 for domino whatever the size, with 0 for unknown ids or sizes. The name "type code" hides this. I rename the helper to getColorCount and change this call site and its comment with it. GameScreenHelper's own caller, which passes the value to setPlayerCount, also changes. The AdManager renames happen at the same time: loadInterstitialAd only sets the unit id, showInterstitialAd only builds the request, and showMyAdBanner2 loses its odd suffix.

Behavior stays the same. paletteSize still feeds originalColors and shuffledColors, and indexes still start at 1. An unknown id or size still gives 0 and empty arrays. I could keep the old name as a deprecated alias, but that only keeps the confusion alive. Because the code has to compile, no caller can be missed. Existing tests should still pass once the names are updated: 3 for trimino and 4 for domino at every size, 0 otherwise.